In ContactOrderByDateAdapter, the loops that flatten year and month groups into list rows still cast each month and each contact entry to ContactsGroupByMonthEntity and ContactsGroupContentEntity, even though the lists are meant to hold those types already. The casts are noise and make the code look unsafe. They should go, leaving the rows built exactly as before.

The adapter walks yearEntity.getMonthList() and, for each month, monthEntity.getContentList(). It casts every element by hand to ContactsGroupByMonthEntity or ContactsGroupContentEntity. It then records the month in monthsByYear and adds ListItem rows: type 2 for a month, carrying the entity, and type 3 for a contact, carrying its tip and getWxContactInfo(). The casts are only needed when those getters return raw or loosely typed lists. My plan is to make getMonthList() and getContentList() return List<ContactsGroupByMonthEntity> and List<ContactsGroupContentEntity>, then drop the casts. That has to happen in the entity classes first, which I still need to open. Without it, removing the casts will not compile.

A second copy of this flattening logic exists elsewhere, with OrderItem and monthsCache, and it gets the same cleanup. I prefer real generics over keeping the casts or adding @SuppressWarnings, because the compiler then checks element types where the lists are filled. Any code that fills these lists must use the matching element type. Behaviour should not change, so a test only needs to confirm that the rows, their types and counts, and the per-year month lists come out the same as before.